The phone pop dialog's binding exposes only its root container and the tagged option text views. The camera and select icon text views in the same layout have ids, but code using the binding can't reach them and has to look them up by hand. The binding should give typed access to both icons, in the same way several other dialog bindings are gaining typed access to more of their id'd views.

Right now DialogPhonePopLayoutBindingImpl sets sViewsWithIds to null and calls mapBindings with a size of 4. Only the tagged views land in slots 0 to 3: the LinearLayout root at 0, and text views at 2 and 3 plus one more at 1. Nothing maps by id, so icon_btn_camera and icon_btn_select never land in the bindings array. I'll build a SparseIntArray in a static block that maps those two ids to slots 4 and 5, and raise the array size to 6. That fits the pattern the other dialog bindings follow: append the new ids after the highest existing slot and grow the count by exactly the number of new entries. Renumbering the tagged slots would force every existing cast to change, so I won't do that.

The base-class constructor's parameter order has to match. I'll add two TextView casts, bindings[4] and bindings[5], at the end. That means DialogPhonePopLayoutBinding probably needs two matching trailing parameters and fields, which I still need to add and check. The class Javadoc saying there is no id map becomes false, so I'll rewrite it. One edge case: if a layout variant lacks either id, mapBindings leaves that slot null, so callers should check for null. A test should inflate the layout and confirm that both new fields are non-null TextViews with the expected ids, and that the four tagged views still resolve to the same fields as before.